The business-school tests do not cover searching courses (J78). There is no check that an empty search is refused with a prompt, that a keyword lists only the matching courses, that tapping a result opens that course's details page, or that the keyword is saved as the most recent search. The J82 article like-and-comment test also needs to keep pressing the article's own comment button on each pass, even after posted comments fill the list below it, whose rows carry their own comment buttons. Both are wanted so regressions in search and commenting get caught.

The J82 test loops over three comment texts: an empty one, "Very useful" and "Clear steps". On each pass it calls click(article, R.id.commentTv), which looks the view up by id on every pass. Once a comment is posted, the comment list under the article fills with rows that have their own commentTv. An id lookup returns the first match in the view tree, so on later passes it may return a row's button instead of the article's, which would open the wrong popup. I will look up the article's commentTv once, before any comment exists, keep that View, and click it on every pass. I will add a short comment saying why. Scoping the lookup to a container would also work, but that needs a parent id I would have to check. A saved reference is simpler and always points at the right button.

For J78 I will add j78_searchCourses. It signs in as 13800000002 and starts RabbSearchActivity with an empty "searchContent" extra. Then it fires IME_ACTION_SEARCH on titleSearchET. An empty query should give the toast "请输入筛选内容". Next it types "your" and searches again. It waits for "Pricing your menu" and "Hiring your first staff", and asserts that "Local marketing" is not shown, so the filter really drops courses that do not match. These titles come from the backend test data, which I should check, since the test depends on them.

Then it clicks the "Hiring your first staff" row. The next started activity should be ClassroomDetailsActivity with an int extra "id" of 2. It should also record "your" as the first entry of Session.getSession().getRecentlyGoodsLabels(). That pins down that the search history saves the keyword and puts the newest first. I still need to check that the history is written when the search runs, not when the result is tapped, and that it is newest-first. If not, the assertion on index 0 has to change.

Other changes in the file: imports for EditorInfo, Session and RabbSearchActivity, and a static import of row from OfficeJobsTest. I need row to get a result's view by its text so that I can click it. It is probably already a shared helper there next to click, await and shows, but I should confirm it is reachable from this test. The other job test files are gaining tests for nearby features in the same style, so this one should stay consistent with them.